The kit's whole-line click helper takes the modifier as an ordinary first argument, so callers cannot chain it the way they chain every other Compose modifier. Screens that draw a font glyph centred by its ink, draw the pulsing halo behind a listening voice glyph, or load a site's icon into produced state each do it their own way. The helper should read as a normal chained modifier, and these three jobs should live in the kit for any screen to reuse. A null click must still leave the modifier untouched, and an icon that fails to load must not clear one already shown.

Today `line(modifier, onClick)` is a plain composable function. The modifier comes first with a default of `Modifier`, and the function returns either that modifier unchanged, when `onClick` is null, or the modifier with a `clickable` that has a remembered `MutableInteractionSource`, a `ripple()` and `Role.Button`. The behaviour is right but the shape is awkward. A caller has to wrap the chain it already built, as in `line(Modifier.padding(...), onClick)`, where every other modifier in the codebase is written `Modifier.padding(...).line(onClick)`.

I'll turn it into `Modifier.line(onClick)`. The early return becomes `return this`, and the clickable is applied to the receiver. The interaction source is still remembered at each call site, so ripple state survives recomposition the same way it does now. I'm not adding an overload next to the old form: two spellings of the same helper would only invite drift. That means every existing call to `line(...)` in other files has to be rewritten as a receiver call, and I still need to search for those. The kdoc no longer refers to `[modifier]`, because that parameter is gone.

Glyph drawing goes into a function that returns a `DrawScope.() -> Unit`, so it can be passed straight to `drawBehind` or a `Canvas` without a composable wrapper. The caller supplies the ink box measured at a 96px text size. Inside, the scale is `size.height / 96f` and the text size is the canvas height, so the glyph keeps the margins it has in the font. Horizontally, the ink's width and left edge are subtracted about the centre. For example, an 80-wide box starting at x 8, drawn in a 48px canvas, lands at 0. Vertically, the same is done with `ink.top`, which is usually negative above the baseline, so the computed y becomes the baseline. The paint is shared, so text size and colour are set on every draw and nothing carries over from a previous caller. A zero-size ink box, such as a blank glyph, simply puts the origin at the centre, which is harmless.

The voice glow is drawn the same way. The level is read from `glow.level.floatValue` inside the draw block, so a changing voice level only invalidates drawing and does not cause recomposition. It is clamped to 0..1, which keeps alpha between 0.16 and 0.40 and the radius between half and three quarters of `minDimension`. An out-of-range level from the recogniser therefore can't blow the halo past its bounds.

Site icon loading becomes a suspend extension on `ProduceStateScope<ImageBitmap?>` that calls `SiteIcons.load(host, online)`. It assigns `value` only when a bitmap comes back. A null `icons` or a null result leaves the current state alone, so the tile keeps its previous picture instead of flashing empty. With `online` false, only stored icons are read. I need imports for `ProduceStateScope`, `DrawScope`, `nativeCanvas`, `toArgb` and `SiteIcons`. I should also confirm that `Paint` here resolves to the Android paint that `drawText` expects.

Tests should pin down a few things. `line(null)` must return the same modifier instance. The glyph offset maths should be checked against the worked example, with the y offset checked against a negative `ink.top`. The glow should show clamping at levels below 0 and above 1. The loader should leave a seeded state untouched when `icons` is null or `load` yields null, and replace it when a bitmap arrives.